The voice-description popup does not work. When I hold the record button, the time display stays at 00:00:00 and the countdown never advances. A recording that reaches the maximum length does not stop by itself, and the minimum-length check never sees the seconds that passed. The popup is also out of step with the recorder it drives and with the per-second tick code. I want the counter to advance once a second while recording and the recording to finish at the maximum length. Cancel and confirm should act on the file the recorder actually produces for upload.

Today `startRecordTimer` and `startCountTimer` each build a new `Timer` and a new task, but neither ever calls `schedule`. The tasks never run, so `recordedSeconds` never grows and `timeText` keeps showing 00:00:00. The max-length finish never fires. The check in the touch handler that compares `recordedSeconds` against `minRecordSeconds` always sees zero, so every press is cancelled. This is the main fault and it explains what users see.

Even once the timers are scheduled, the tasks hand the wrong object to the UI-thread runnables. `RecordTimerTask.run` and `CountTimerTask.run` pass `this`, which inside an inner `TimerTask` is the task itself, not the popup. `RecordTickRunnable` takes a `RecordPopupWindow` and reads `status`, `recordedSeconds`, `timeText` and `maxRecordSeconds` from it. Both call sites therefore need `RecordPopupWindow.this`. The count runnable probably expects the popup in the same way. The record runnable also calls `finishRecording()` and `formatTime()`, which are private now, so I am widening both to package-private. I prefer that over moving the tick logic back into the inner task, because the runnable already lives in the same package and holds the behaviour in one place.

For scheduling, I use a one-second initial delay and a one-second period. The first tick then lands after a full second, and "00:00:01" means one second was actually recorded. Before creating a new timer, each start method calls its matching stop method. `setStatus(STATUS_PREPARED)` runs again after cancel and after a recording is discarded, and without the stop call every restart would add another live `Timer`. Several timers would each increment `recordedSeconds`, so the counter would run too fast and leak threads.

The popup also has to match the recorder API it now uses, `AudioRecorderHelper`. Getting the instance and registering the listener use `getInstance` and `setRefreshListener`. Preparing at `audioPath` becomes `setOutputPath`. Start, stop and release become `startRecording`, `stopRecording` and `releaseRecorder`. The long-press guard reads `recording` in place of `busy`. Cancel deletes `getEncodedFile()`, and `uploadAudio` sends `getEncodedFile().getPath()`, because the raw path is a .pcm source and the upload should carry the encoded output. Confirm now calls `encode()` in place of `upload()`. The token request and the upload itself probably start from the refresh callback once encoding is done, but I still need to check that the callback path in this class reaches `uploadAudio`. The `dialog` field is declared with an unclear type name, `android.support.v7.a.l`. I am declaring it as `android.support.v7.app.AlertDialog`, which is what it holds.

Edge cases: while recording, `dismiss` already stops the recorder and calls `stopRecordTimer`, and that path stays as it is. The tick runnable only counts while `status` is `STATUS_RECORDING`, so a tick queued just after a cancel or finish does nothing. Timer callbacks arrive on a background thread, and all view work still goes through `runOnUiThread`.

A test should pin down the following. After `startRecordTimer`, `timeText` shows 00:00:01, 00:00:02 and so on at one-second steps while recording. When `recordedSeconds` reaches `maxRecordSeconds`, `stopRecording` is called and the status becomes finished. Calling start twice in a row still advances the counter by exactly one per second. A press shorter than the minimum is cancelled and a longer one is kept. Cancel deletes the encoded file, and confirm triggers `encode` and then uploads that file's path.